The navigation destination listener and several other classes refer to the navigation controller and destination through unclear placeholder types such as LanguageSettings and Destination, which are spread over several packages. Every place should use the real androidx.navigation types, so the code reads and type-checks consistently.

Right now NavDestinationListener implements the androidx OnDestinationChangedListener interface. Its onDestinationChanged method, though, takes a navgraph.LanguageSettings and a navgraph.Destination. In MainActivity the caller passes an I_2 controller and casts a G1.NavDestination to navgraph.Destination to make the call fit. The placeholder types are misleading. LanguageSettings is used for a nav controller in the settings, navigation and G1 packages too, so the signature probably does not line up with the interface it claims to implement.

I'm changing the two parameters to NavHostController and NavDestination and keeping the existing parameter names and the null checks. The callers and holders change along with this: MainActivity's SetupNavigation, ScaffoldWithBar and its restart lambda, StartupNavigationJob, ProgressContentLambda and PermissionsInfoAction. That last one now calls popBackStack where it used to call navigateBack. A test should confirm that registering the listener with a non-empty back stack fires onDestinationChanged at once with the last entry's destination.